The clamp-size job still refers to the int-holder and int-state types from the uistate package. The rest of the codebase is moving its integer UI state onto the runtime's own holder types, so this job no longer matches the values it receives. It should accept and read the same state objects as the other jobs. Its clamping and default-size behaviour must stay exactly as it is.

ClampSizeJob stores its size state as an IntHolder. It passes that holder along in create() when it makes a fresh job, and in invokeSuspend it casts the holder to IntState to read the current value with getInt(). The value is compared against minSize first, and the default-size fallback comes after that. Sibling code such as LayoutPositionJob, and the support-screen lambda, is switching from IntHolder and IntState to D0.b0_2 as the holder type and D0.i0_2 as the readable and writable state. The D0 names are unclear, but they are what callers now create and pass in. If this job keeps the old types, its constructor signature no longer fits those callers, and the cast in invokeSuspend would probably fail at runtime.

I will follow the same pattern as the sibling jobs. The field, constructor parameter and local in create() become D0.b0_2. The cast in invokeSuspend becomes D0.i0_2, and the getInt() reads stay as they are. The old uistate imports then have no users and can go. I am not adding an adapter between the old and new types, because that would keep two state models alive. Whoever constructs ClampSizeJob still needs a check to confirm it now passes the new holder. A test should keep the clamp order fixed: min 0, default 48 and value 0 should give 48, and min 10 with value 3 should give 10.